In MultiSensorStrategy, the default searchFrame ignores the cursor and the header/end hooks and just returns the whole buffer. Subclasses that only override searchHeader and searchEnd get wrong frames. The default should return the bytes from the header up to the end, or signal that more data is needed.

Today MultiSensorStrategy's defaults are searchHeader returning the cursor, searchEnd presumably returning the buffer length, and searchFrame returning the input array itself. The comment above them says the default "takes the whole buffer as the frame", so searchFrame never consults the other two hooks. A subclass that overrides searchHeader and searchEnd for its protocol still gets the full buffer from searchFrame, including bytes before the cursor and after the frame end. I want searchFrame to be built from those hooks instead. It should call searchHeader with the cursor, then searchEnd from that header, and copy the range from header to end (end exclusive) with Arrays.copyOfRange.

For the edge cases, a negative header skips searchEnd, and a negative end yields null, meaning "wait for more data". Callers of searchFrame probably need checking for null handling, since they used to always get an array. The default behaviour changes slightly: it now returns the rest of the buffer from the cursor as a fresh copy, not the original array. I'll update the comment to say that. Tests should cover a nonzero cursor, a subclass whose searchHeader returns -1, one whose searchEnd returns -1, and end equal to header giving an empty array.